Publishing a post with several pictures misbehaves in the upload fragment. The progress dialog can close and the post can be published while other pictures are still uploading, because the code treats "the last picture's upload finished" as "all uploads finished". It also publishes even when an upload failed. If the user has left the screen by the time publishing succeeds, the app can crash. The post should be published only after every picture has uploaded successfully. Otherwise the user should see an upload-failure message, and leaving early should not crash the app.

Each path in mListData is uploaded through mUploadManager.put. Every completion callback checks whether mCurrentData.get(mPicturesCount-1) ends with the finished key, and if so it dismisses the dialog and calls onDynamicPublish. Uploads finish in any order, so the last picture can finish first and publishing starts too early. The callback never looks at info, so a failed upload still counts. mCurrentData is probably filled per file and never cleared here, so a second attempt would compare against stale names. A failed upload may also report a null key, and endsWith would then probably throw.

I'll stop relying on names and count completions instead. Before the loop I clear mCurrentData and record the total number of pictures. I keep the finished count and a failure flag in one-element final arrays, because the anonymous UpCompletionHandler needs effectively final captures. These callbacks probably arrive on the main thread, so a plain increment should be enough, but that needs a look. Each callback increments the count and sets the flag when info.isOK() is false. When the count reaches the total, it dismisses the dialog and either publishes or shows "上传失败" via ToastUtils.

In the publish onSuccess callback, getActivity() can return null if the fragment has been detached, so I guard finish() and still post PublicSuccessParam. Tests should cover uploads that complete out of order, checking that publish happens exactly once and only after the final completion. They should also check that a single failure shows the toast without publishing, and that success with a detached fragment does not crash.